If a WorkerTool is stopped right after it is started, before its worker thread has finished initializing, the stop can be lost and the worker keeps running its execute loop. A stop that comes first should always win, so callers can rely on stopping it promptly.

Right now the start method creates and starts the thread without touching `_running`. At the top of `run()` the flag is overwritten with the result of `_worker.initialize()`. If the stop path clears `_running` while initialize is still in progress, that clear is undone: the assignment sets the flag back to true, and the `while (_running && _worker.execute())` loop runs as if no stop had come. This is a plain ordering race between the caller's thread and the worker thread.

My fix is to set `_running = true` in the start method, before `new Thread(this)`. In `run()` I combine the initialize result with the current flag instead of replacing it, so a stop that lands before or during initialize keeps the loop from starting. I still call initialize, and exit still runs either way, so the worker's lifecycle stays paired. I should check that `_running` is volatile or otherwise visible across threads, and look at how the stop method clears it. A test should call stop immediately after start, using a worker whose initialize blocks until released. It should assert that execute is never called and that exit is called once.